The realm caches use bare integers such as 110, 112, 113, 115 and 130 for cache event types, both when putting entries into cache holders and when reacting to invalidation notifications. Reading the code means remembering which number means add, delete, update, silent put or invalidate-all, and a mistyped number compiles without complaint and quietly breaks membership syncing. The writeable realm cache and the base realm cache should express these event types by name, using the shared state definitions, with cache behaviour left exactly as it is today.

Right now the writeable realm cache's notification handler checks the event type against literal integers. An event of 130 throws away every pending group and user membership change. For the group member and user member holders, 110 queues an add and 112 queues a remove. When it writes to the holders, the class passes 110 for a normal put that should notify, and 115 when notifyInvalidation is false. The base realm cache follows the same pattern: 130 resets its loaded flags and pending tables, 110 and 112 are handled for the group and user holders, 113 is used when a renamed user is re-cached, and 115 is used for quiet fills.

Nothing is broken in behaviour. The problem is that these codes form a protocol between the cache holders and their listeners, and it is written out as numbers in many separate places. Each comparison has to match exactly what the holder reports back. A typo such as 111 for 110 would compile and would simply skip a branch, and membership changes would then stop propagating without any error. The only documentation is a few comments that list the numbers.

I plan to replace each literal with the matching named state: INVALIDATE, CREATE, DELETE, UPDATE and SILENCE from EboState in the framework util package. I will import it in both realm cache classes. I could add private constants inside each cache class instead, but the codes are shared with the cache holders and probably with other listeners. A second copy of the definitions would only move the risk of drift to a new place. Before I rely on EboState, I still need to confirm that each of these constants is an int equal to the literal it replaces. If any value differs, the listener branches would stop matching what putObjectInCache emits, and I would be changing behaviour rather than renaming.

The edge cases all come down to that mapping. In the base class, UPDATE has to stay distinct from CREATE, because the rename path re-caches the user with 113. SILENCE has to remain the value the holder treats as a put without notification, or setting notifyInvalidation to false would start broadcasting. The handlers use plain == comparisons and if/else chains, so compile-time int constants will work there without any further change. The numeric comments that explain event 130 and the 110/112 queueing still read correctly. I may reword them to use the names, but they have no effect on behaviour.

Both realm cache classes need the same treatment so the protocol reads the same way in each. After that I want to search the rest of the project for other putObjectInCache or notifyInvalidation callers that still pass raw numbers. Any that turn up are candidates for the same cleanup, though they are outside what I am touching here.

A test should fix both the mapping and the behaviour. First, it should assert that INVALIDATE, CREATE, DELETE, UPDATE and SILENCE equal 130, 110, 112, 113 and 115. Second, driving the writeable cache's notification handler should give the expected results. INVALIDATE should clear the pending add and remove member tables. CREATE and DELETE on the group member holder and on the user member holder should land in the right table. Adding members with notifyInvalidation false should reach the holder with SILENCE, and with it true should reach the holder with CREATE.